Every activity and fragment returns a hard-coded 9 from initVariableId() as the data-binding variable ID for its view model. That number is fragile: if layout variables change, the ID can silently point to the wrong variable. Each screen should bind its view model by the generated binding ID.

GoodsActivity's initVariableId() returns the literal 9. The base class probably passes this value to the binding when it attaches the view model. The same literal appears in FirmActivity, InfoActivity, MainActivity, LoginActivity, MineFragment, WorkFragment and several other screens. The data-binding compiler assigns these integer IDs from the variable names it finds across layouts. Adding or renaming any variable can shift the numbering, so a raw 9 may stop meaning the view model with no compile error. The bug would only show at runtime as a missing binding. Returning BR.viewModel ties each screen to the generated constant and lets the compiler catch a rename.

Each file also needs an import of com.drabetia.supply.BR. I still need to check that every affected layout declares a variable named viewModel, or BR.viewModel will not bind there. Remaining screens, including other files in the project, should get the same treatment. A test should confirm that each screen's view model is actually bound, for example that a layout expression reflects view-model data.